The static helper that runs the location permission flow for the transform screen is called LocationPermissionHelper2. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. Readers of TransformFragmentMVVM and WeakPermissionCallback cannot tell which screen it belongs to. It should be renamed to something that says it serves the transform fragment. Behaviour must stay exactly the same.

TransformFragmentMVVM calls LocationPermissionHelper2 in four places. In onStart it requests permission when gpsReadingOn is set. In onProviderEnabled it does the same under the same condition. In onRequestPermissionsResult it calls handlePermissionResult. In the handler that tracks the "GeoCoord" analytics event it requests permission again after a grant. WeakPermissionCallback also reads the helper's LOCATION_PERMISSIONS array when it calls requestPermissions with request code 2.

The class doc already says the helper drives the location permission flow for a transform fragment, so I'll name it TransformLocationPermissionHelper. It stays package-private and final, and its members keep their signatures. This is a pure rename, so I won't merge the helper into the fragment or make it generic. Either would change more than naming.

Besides the class declaration, every call site has to be updated: the four in the fragment and the one in WeakPermissionCallback. I still need to search the rest of the project, including tests and any generated permission code, for other references to the old name. The compiler will catch any I miss.

No new behaviour is added, so a test only needs to confirm the project still builds. Any existing tests of the permission flow should pass unchanged, in particular that a grant still leads to a location request.